The database table helpers use muddled local names: a query string called `incase`, a cursor called `cusorTell` or `dataBase`, and an update's row count called `id`. These names mislead readers. Rename them to describe what they hold, without changing any behaviour.

In TableProvince, two methods build a SELECT string and store it in a local named `incase`, then pass that to `db.rawQuery`. One filters on `_idCountry` and the other on `_idProvince`. The name says nothing about what the variable holds, and the same pattern repeats across the sibling table classes. TableType has a cursor spelled `cusorTell`. TableEventsStatus and TableEventsTickets name cursors `dataBase`, which reads like the SQLiteDatabase itself. TableTypeOrganizer stores the affected-row count from `update` in `id` and names an `_idTypeOrganizer` parameter `id_event`. I'll rename these to `query`, `cursor`, `rows` and `eventsStatus`/`eventsTickets`.

I'm deliberately not switching to bound arguments or changing the quoted-id SQL in this pass, because that would change behaviour and belongs in its own change. This should be a pure rename, with the SQL text and control flow untouched. Javadoc `@param` names need to follow the parameter renames. I expect no test changes. The existing lookups by id should pass exactly as before, and compiling confirms that no stale reference remains.